The VIP explanation page shows its HTML from the "content" extra, but content containing characters such as '%' or '#' comes out garbled or cut short. The page should display whatever HTML it is given exactly as written.

Right now VipSecondActivity calls webView.loadData(pageContent, "text/html; charset=UTF-8", null), with the charset carried in the MIME type. loadData treats its data as the body of a data URL. A '#' probably starts a fragment, so the rest of the page is dropped, and a '%' is read as the start of an escape sequence. Either one can break ordinary text such as "100%" or "#1". I could percent-encode or base64-encode the string before passing it in, but loadDataWithBaseURL with a null base URL takes the raw string and a separate encoding argument, "UTF-8". That is simpler and leaves pageContent untouched. The setDefaultTextEncodingName("UTF -8") call stays as it is. Its comment needs updating, because the charset is no longer passed inside the MIME type.

The existing test sends plain text and asserts through getLastLoadData, which would no longer record anything after the switch. I'll change the content to "<p>100%说明#1</p>" so it contains both troublesome characters. The test should then assert that getLastLoadDataWithBaseURL().data equals that string exactly. The title check and the back-button finish check stay the same.